The helper runnable that fills the assessment progress bars in AssessmentForKidAtHomeFragment has a meaningless numbered name, ProgressUpdateRunnable2. That makes it hard to tell apart from other progress and hide runnables. It should get a name that says which screen and purpose it serves, and every use should follow the new name.

Today AssessmentForKidAtHomeFragment posts a ProgressUpdateRunnable2 on progressContainer after a 500 ms delay. It passes the fragment, the container, myPercent and classPercent. The class stores only the layout and the two progress values and drops the fragment argument. The trailing "2" tells a reader nothing and invites mix-ups with similarly named runnables. The same cleanup gives CAProFeaturesListFragment's HideViewRunnable a screen-specific name beside the separate HideViewTask it sits next to.

I'm renaming the class and its constructor to KidAssessmentProgressRunnable. I'm not merging it into some generic progress helper, because it is tied to AssessmentForKidAtHomeFragment through its constructor signature. Behaviour must stay identical: same arguments, same 500 ms delay, same stored fields. The import and the postDelayed call site in this fragment change to match. Any other references to the old name probably need a search. A compile plus the existing behaviour of the progress bars is enough to confirm it. No new test logic is needed beyond checking that the bars still fill.